The expandable more-menu adapter sits on an in-house expandable base class whose members have unclear names: `i0(true)`, `P()`, `isGroupSelectable`, `isChildSelectable`. It is hard to tell which expandable-list callback each override answers, so nobody can safely maintain the menu. The adapter should use the expandable-list library's standard adapter and callback names, as the sibling menu adapters do.

There is also a visible bug. Group separator lines are painted with the header's main colour instead of its separator colour, so they do not match the separator in the profile header. They should match.

Today `MenuAdapter` extends `ExpandableAdapter` and turns on stable ids with `i0(true)`. It overrides two methods named `isGroupSelectable` and `isChildSelectable` that both return true. In `setMenu` it redraws by calling `P()`. None of these names says what the base class uses them for. The group override takes only a group index and decides whether that group starts open. The second takes a holder, positions and a flag and decides whether the group may be toggled. The sibling `MenuAdapter` and `MenuViewHolder` are moving to `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`, so I'm moving this adapter onto the same base. That means `setHasStableIds(true)`, `getInitialGroupExpandedState` and `onCheckCanExpandOrCollapseGroup` (both still return true), and `notifyDataSetChanged()` in `setMenu`.

I could keep the in-house base and just add clearer wrapper names. But then the project would have two expandable bases, while the holder this adapter is typed on is already moving to the library holder. One base is simpler, and the `setMenu` doc comment should name the real notify call.

The colour fix is separate but sits in the same bind path. The group bind sets `separatorLine` from `menu.header.colour`. The new `HeaderHolder` paints its separator from `style.separatorColour`, so I'm switching to `menu.header.separatorColour`. The existing comment that group separators follow the header style, not the section colour, still holds.

I still need to check that the remaining overrides in this class, such as the counts, ids and view-holder creation, compile against the library's signatures. A test should check four things: every group starts expanded, a group can be toggled, the separator uses the header's separator colour and not its main colour, and `setMenu` triggers a full redraw of the new config.